The shared base layer, user manager and list view models now expose a different API: some properties became functions, some setters became properties, and some parameters were renamed. Because of this, the followed-users list fragment no longer builds. It needs to compile against the new API and keep working exactly as it does now. With no user id it shows the signed-in user's list. Pull-to-refresh reloads without the full-page loader. An empty refresh shows the empty page. Tapping the focus button still follows or unfollows the user in that row.

FocusUserListFra fills in a missing or blank userId with UserManager.userBasicDTO?.userId and passes it to initData through a named argument, mUserId. It reads mViewModel.isRefreshData as a property and hands the observed list straight to mAdapter.setNewInstance. Pull-to-refresh calls preLoad(showLoading = false), and a child click calls setFocusDto(...). None of this matches the current API. UserManager probably now offers getUserBasicDTO() and the view model offers isRefreshData(). preLoad's flag is now named showLoad. focusDto is an assignable property. The list the LiveData emits is probably a read-only List.

I'll update the call sites rather than add compatibility shims to the view model or the base classes. Sibling screens such as CouponListFra and FansListAc are being moved to the same style, so shims would leave two ways to do the same thing. I'll pass mUserId positionally so the call no longer depends on the parameter's name. For the adapter I'll pass it.toMutableList() rather than casting. A cast to MutableList could fail at runtime if the emitted list really is immutable. The copy also gives the adapter its own list, separate from what the LiveData holds.

Edge cases to keep: a null or blank userId still falls back to the signed-in user, and that user can itself be null. After a refresh, an empty result shows the empty page. Only the text_focus button records focusPosition, but any child tap still sets focusDto. Tests should pin down the id fallback, both branches of the refresh result, that a pull-to-refresh loads without the loading view, and the click behavior.